When a user retries submitting a question after some of the attached photos have already uploaded (for example, after a partial failure), the submission silently does nothing. It never completes, and the question is never posted. Retrying should skip re-uploading photos that already went up. It should still include their stored keys in the request and post the question once every photo is accounted for.

In askQuestion, the loop over photos checks whether each local path is already in uploadedPhotos. If it is, the loop returns from the whole method. That return aborts the loop, so the remaining photos are never uploaded. The count[0] tally never reaches photos.size(), so ask is never called. On a retry after a partial upload, the first already-uploaded photo ends the attempt with no feedback.

The fix is to treat an already-uploaded photo as done instead of bailing out. That means incrementing count[0], adding its key to list1, firing ask if this was the last outstanding photo, and then continuing the loop. The catch is that only the local path is remembered today. The Qiniu key is generated fresh per attempt from the current time, so it cannot be rebuilt later. I'll keep a map from local path to uploaded key, filled in the upload success callback alongside uploadedPhotos.add. The skip branch can then look up the real key. Re-uploading everything would also work, but it wastes bandwidth and leaves orphaned objects.

There are edge cases. If every photo is already uploaded, the completion check inside the skip branch must call ask, because no callback will. Keys in list1 may now be out of the original photo order, since skipped photos are added right away while uploads finish asynchronously. That was already the case for uploads racing each other. A test should submit with some photos already marked uploaded and verify that ask is called exactly once with all keys. It should also cover the case where all photos are pre-uploaded.